The classification tab crashes in two cases. One is a network response that arrives after the fragment has been detached from its activity. The other is a successful response whose result array is empty. In both cases the screen should stop crashing and handle the data gracefully.

Right now the onResponse callback in NewTab3Fragment calls getActivity().isDestroyed() straight away. Its comment even assumes getActivity() is still non-null at that point. That assumption fails when the fragment is detached before the request completes, and we get a NullPointerException. I'll check for a null activity first and return early, using the same exit as the destroyed case. Separately, the success branch calls response.getResult().get(0) without checking anything. An empty result list throws there.

I won't wrap the whole block in a try/catch. I'll guard the addAll with an isEmpty check instead. That way the existing flow still runs: the adapter is notified, and then the empty-list check switches to the empty view. I'm assuming getResult() itself isn't null, which probably still needs a look. Tests should cover three things: a callback after detach returns without a crash, an empty result shows the empty view, and a non-empty result still fills the list from the first group.